The ball-path shape classes, Infinite among them, use one-letter names throughout: constructor parameters a, b, c, d, a drawing method a(), and locals like e, f, g, h. A reader has to keep a mental map just to tell the center point from the width or the ball-size margin. Infinite's class doc even calls it a "Leaf shape", which it is not. I want these shapes readable with descriptive names and accurate docs. Drawing behaviour and coordinates must stay exactly as they are, because the animations depend on the current geometry.

Infinite builds a figure eight lying on its side. It first reassigns b to b / 2 - d, so every later coordinate uses that reduced half-width. It then sets four control points at a.x ± b/2 and a.y ± c, moves to (a.x - b, a.y), and draws two cubics. The first goes to (a.x + b, a.y) through the upper-left and lower-right points. The second comes back through the upper-right and lower-left points. From the constructor's super call and how the fields are used, a is the center Point, b the path width, c the path height and d the maximum ball size. The names hide that, and the class comment wrongly says "Leaf shape".

I'll rename the parameters and fields to center, pathWidth, pathHeight and maxBallSize. The method a() becomes draw(), and the control points become controlPoint1 through controlPoint4. The class comment becomes "Infinity shape: a figure eight lying on its side". I'm keeping the in-place reassignment of pathWidth rather than moving it into a local. Its comment already documents the effect, with pathWidth = 100 and maxBallSize = 10 giving 40, so I only restate it under the new names. The order in which control points go into each cubicTo has to stay the same: 1 then 2 on the way out, 4 then 3 on the way back. Swapping them would twist the loops.

The rename reaches beyond this file. BallPath has to rename its fields and its abstract method, and every subclass follows: Triangle, Star, Circle and Square. Star's helper a(Point[]) becomes initializePoints. Callers that invoke a() on a BallPath probably need updating to draw() too, and I still need to search for them. A test should draw each shape with fixed inputs before and after the rename and compare the paths. For Infinite, pathWidth 100 and maxBallSize 10 should give endpoints 40 to either side of center.